Analytics calls in the Match Talk contact list, plus subscription, purchase and other screens, still go through the older tracker. Some import it from the util package and some from the analytics package. As a result, events such as contact-request accepted and rejected are reported through mixed paths. All of these call sites should go through the current analytics tracker so that event reporting is consistent. Event names must stay unchanged.

In MTalkContactListAdapter, the reject and accept handlers call AnalyticsTracker.trackEvent with "_MP_CONTACTPAGE_REQUESTREJECTED" and "_MP_CONTACTPAGE_REQUESTACCEPTED", imported from com.zentafen.matchlocal.util. Other screens import a tracker of the same name from com.zentafen.matchlocal.analytics instead. The call sites are inconsistent about which tracker they use. The goal is one tracker for all of them: AnalyticsTracker2 in the analytics package. I will swap the import and the two call sites here and keep every event string and surrounding condition as it is. The calls stay inside the `connections != null && connections.size() > position` guards, so tracking still fires only when a valid connection exists.

I could wrap the old tracker or repoint it to delegate. That would hide the migration, and it would leave two classes with the same name in different packages, so I would rather update the call sites directly. The same swap is needed in the pending-list adapter, RFF purchase, subscription benefits, top-spot purchase, discount dialog, Match Talk purchase and MatchTalkActivity. Those also use trackScreenView, trackPageView, endPageView, flush and the screen lifecycle hooks. I still need to check that AnalyticsTracker2 provides every one of those static methods with matching signatures. A test should confirm that accept and reject each send their exact event name once, and nothing when the position is out of range.